The clean-result ad view is created once, using whichever caller's context arrives first, and is then reused for every later call. It keeps that first context alive after its screen is gone. Each caller should get an ad view built with its own context.

Right now CleanResultAdManager holds a resultAdView field. It is filled lazily on the first call with that caller's context and handed back on every later call. The first Activity's context therefore stays referenced for as long as the manager lives, and later screens get a view inflated against a context that isn't theirs. The existing detach step shows that trouble comes from this: it pulls the view off its old parent and calls removeAllViews on that parent, which clears every child there, not just the ad.

I'll drop the field and build a new CleanResultAdView from the caller's context on each call, keeping it local. I'm not clearing the field on teardown, because the reused view would still carry the first context. After this a new view should never have a parent. That makes the parent check effectively dead, so I'll leave it or trim it after a look. A test should confirm that two calls with different contexts produce distinct views, each tied to its own context, and that the earlier container's other children remain in place.